The user info screen styles the image picker and binds its contact name field through raw numeric resource IDs rather than named resources. Those numbers are only valid for one particular build. Whenever resources are added, removed or reordered, they can quietly point at a different drawable, colour, string or view, or at nothing. The result is a wrong look, wrong text, or a crash at runtime. The screen should always use the intended picker backgrounds, colours and labels, and the contact name field should always bind correctly. It should stay that way as the resource set changes, with mistakes caught at build time.

Right now `UserInfoActivity` configures the picture selector's `SelectMainStyle`, `TitleBarStyle` and `BottomNavBarStyle` with integer literals like 2131231486 and 2131100040. It passes them to `setSelectBackground`, `ContextCompat.getColor` and `getString`. The `etContactName` field is bound with `@BindView(2131298183)`. Its neighbours `etWeight` and `etPhone` already use `R.id.et_weight` and `R.id.et_phone`. Those literals are build-generated IDs. Nothing guarantees they stay stable, and a reader cannot tell which resource each one means.

The cause is plain: the resource table is regenerated on every build. Any change to the app's resources, or to a library that contributes resources, shifts these values. The compiler can't flag a stale literal, because an int is an int. The damage shows up at runtime as a wrong background, a mislabelled send button, a black list background turning some other colour, or a `Resources.NotFoundException`. For the bind, ButterKnife could fail to find the contact name view.

The fix is to give each value the resource name it is meant to reference. In the picker styling, all of those names carry the `ps_` prefix, probably because they come from the picture selector library: `ps_default_num_selector`, `ps_preview_checkbox_selector`, `ps_select_complete_normal_bg`, `ps_select_complete_bg`, `ps_preview_gallery_bg`, `ps_album_bg`, `ps_ic_grey_arrow` and `ps_ic_normal_back` for drawables. The colours include `ps_color_53575e`, `ps_color_white`, `ps_color_black`, `ps_color_half_grey` and `ps_color_9b`. The strings are `ps_send`, `ps_send_num`, `ps_select`, `ps_preview` and `ps_preview_num`. The view is `R.id.et_contact_name`. The same cleanup is going on in other classes, such as the classic refresh header, the ECG measure dialog and the sleep bar chart. In the refresh header and the sleep bar chart, styleable attributes are read by positional index, so I replace those indices with `R.styleable` constants as well. I'm not adding a lookup table or caching resolved values. Referencing `R` directly is the idiom the file already uses. The build then checks that each resource exists and is of the right type.

One edge case is the `@BindView` annotation. It needs a compile-time constant. In a library module `R.id` fields are not final and would need `R2`. This file already binds `etWeight` and `etPhone` with `R.id` under `@SuppressLint("NonConstantResourceId")`, though. So `R.id.et_contact_name` fits the existing pattern, and the lint suppression stays. I also need to confirm that each `ps_` resource name actually resolves to the kind of resource the setter expects. A colour must not be passed where a drawable resource is wanted. Several calls pass `ps_color_white` to different setters, and that is consistent.

Elsewhere in the project, other classes still use hardcoded IDs and need the same treatment. I should search for remaining large integer literals passed to resource APIs, `findViewById`, layout inflation and `TypedArray` getters. Behaviour should not change; only how the values are named does. If any literal cannot be matched to a resource name, that needs a closer look rather than a guess.

For verification, the key check is a clean build. Every reference must resolve, so a typo or a missing resource fails at compile time. Beyond that, a UI or instrumentation test should open the avatar picker from the user info screen. It should check that the send and preview labels show the expected strings, that the list background is the black colour, and that the contact name field is non-null and editable after binding. It should also confirm that the picker still renders after an unrelated resource is added.